The network calls in the home key screen spell out an explicit type argument on every `CustomPostRequest.post(...)`: `HardInfoList`, `Map<String, Object>` and `Void`. That same type is then repeated on the `TipCallBack` passed to `execute`. The duplication is noise, is easy to let drift out of sync, and probably draws IDE or lint warnings. These calls should read cleanly, with the response type stated in one place. Each request must keep sending the same parameters and delivering the same typed result to its callback.

Four requests in this fragment build a `CustomPostRequest` with an explicit type witness. They are the hard-list query by `communityId`, the advert config load, the view-completed report with `communityId` and `keyId`, and the open-door call by `equiNo`. Each then passes a `TipCallBack` parameterised with the same type. The type therefore appears twice per call. It looks like it only matters to the callback, which is what actually receives and handles the parsed response.

I want to drop the witness on `post` and leave the callback as the single place that names the response type. I still need to confirm how `post` and `execute` are declared in `CustomPostRequest`. If `post` carries its own type parameter that `execute` is bound to, removing the witness could leave the builder raw or inferred as `Object`, and that would mismatch the callback. If `execute` is itself generic over the callback's type, or the builder is not generic at all, the witness is simply redundant and removing it changes nothing at runtime. Changing the builder API is more work than this cleanup needs, so I'd only touch it if the declarations force me to. I'm doing a similar tidy-up elsewhere, tightening `transfer` in the sign-in fragment, so this fits a general cleanup pass.

The `Void` case deserves a quick look, because inference around `Void` callbacks is where a mistake would show. A check should confirm that the project compiles without new raw-type warnings. It should also confirm that each callback still receives its correctly typed body, such as `HardInfoList`, the config map, and success for the open-door call. Other callers of `CustomPostRequest.post` with explicit witnesses probably exist and could get the same treatment.